When a user-list response carries a "data" object but no "list" inside it, parsing fails with an exception instead of finishing normally. Such responses should parse cleanly, with the user list simply left unset, and the getter's documentation should say so.

Today parseResponse reads data.optString("list"), hands it to Gson as an ExaminationBean array, and passes the result straight to ArraysKt.toList. When the key is missing, optString gives back an empty string. Gson probably turns that into null rather than an array, and toList then fails on the null argument. So a "data" object without a "list" throws out of parseResponse, even though nothing is malformed. I keep the parsed array in a local, null-check it, and assign userList only when it is non-null. I leave the lack of a try/catch alone, unlike CheckReportListRequest: a truly malformed "list" should still throw, as the existing comment says.

With this guard, a missing list leaves userList at whatever it already holds, which is null on a fresh request. The getUserList javadoc should then say that it stays null until a "data" object holding a "list" has been parsed. A test should check that a response with "data" but no "list" parses without throwing and leaves getUserList null. It should also check that a valid "list" still fills the list, and that a malformed one still throws.